On the home screen, searching properties by a keyword breaks when the keyword contains spaces, Chinese characters, "&", "=" or similar characters. The request URL gets garbled and results are wrong or missing. Keywords with any characters should be passed through intact.

In HomeFragment, the query string is built in a StringBuffer from the spBuild values: build_id, buildstatus, keywords, maxprice, minprice, o and others. Each value is appended raw after its "&name=" prefix. The price and status fields are probably simple tokens, but keywords is free user text. An "&" or "=" in it splits the parameter, a space or non-ASCII character makes a malformed URL, and "#" or "?" confuses parsing. So the server probably receives a truncated or broken keyword.

I'll wrap only the keywords value in Uri.encode and add the android.net.Uri import. Uri.encode percent-encodes everything except unreserved characters. That is what one query value needs, and it avoids the checked exception of URLEncoder and its "+" for spaces. Rebuilding the whole URL with Uri.Builder would be cleaner but would touch every field. I still need to check whether getString can return null here, and whether any other free-text field needs the same treatment. A test should confirm that keywords with spaces, Chinese text and "&" arrive at the server unchanged.